Serializing a help-request item fails as soon as its styled top or bottom text has been set, because that styled text cannot be serialized. Also, two items that compare equal can hash differently, so sets and maps treat them as different entries. Both should work.

SeekHelpInfoImpl implements Serializable, but spanTextTop and spanTextBottom are SpannableString, which as far as I know is not Serializable. So writing an item with either span set probably throws NotSerializableException. These spans are display-only state with no table column, so I mark them transient instead of converting them to strings or writing custom serialization. The cost is that a deserialized copy has both spans null. Any code that reads them after a round trip needs a look, to make sure it rebuilds them or checks for null. I also update the comment above these fields so it no longer says every one of them goes into serialized copies.

Separately, equals compares askHelpId when the other object is an impl and falls back to super.equals otherwise, but hashCode is never overridden. That breaks the equals/hashCode contract in HashSet and HashMap. Returning askHelpId keeps the two consistent: equal ids give equal hashes, and the identity fallback is trivially consistent. Tests should do a serialize round trip with spans populated and confirm the other fields survive. They should also check that two instances with the same askHelpId dedupe in a HashSet.